The UI tests repeat the same few steps every time they check which page a click opened. They wait for the next started activity, read its component class name and compare it with the expected page. Across the test suite this is written out longhand with raw Robolectric shadows. The check should be one clear, shared step so every test waits and asserts the same way.

In the "me" test, clicking iv_smrz is followed by an inline idleUntil on shadowOf(home).peekNextStartedActivity(), and then by an assertEquals on the class name of getNextStartedActivity(). The later feedback-menu click asserts on getNextStartedActivity() without waiting at all. If that start is delayed by a reply, the test would hit a null intent instead of a clear assertion failure. Other tests copy the same steps, and SubsidyTestSupport.next is reused from unrelated packages like the VIP purchase test.

I'll put the wait-and-assert into StandInSupport.started(activity, screen). It waits until something is started, checks the class and returns the Intent so callers like the powder and VIP payment tests can read extras. I'll pair it with standIn.next for tests that also open the page. Here both checks become started(home, …), which drops the shadowOf import, and the feedback check now waits too. The tests should still confirm CertificationActivity and FeedBackActivity are opened, in that order.